The "something went wrong" and "no internet" dialogs in the poster category result listener are built through a helper with unclear names: a class called g_2 with an inner builder a_2, methods named a and b, and fields f0, K and L set directly. Nobody can tell what these do without guessing. The other error-dialog call sites in the app have the same problem. The setup should be readable and state its intent: the error layout as a custom view, a transparent background, and no way to dismiss the dialog except its OK button. What the user sees and can do should not change.

Both dialogs in PosterCatResultListener are built the same way. The first appears when the device is offline even after a success; the second is the generic failure path using R.string.something_went_wrong. Each creates a g_2.a_2 builder on the activity and calls b(R.layout.error_dialog, false). It then calls a(0), assigns f0 = 0, sets K and L to false, and calls show(). After that it fills R.id.description and wires R.id.btn_ok to DismissAndFinishClickListener. Reading the code, I take a(0) and f0 = 0 as setting the background colour to 0, so the custom layout supplies the visuals. I take K and L as the cancel-on-back and cancel-on-outside-touch flags, which matches the comment that OK is the only way out. These are my readings of the names, not something the names confirm.

I will rewrite this against the dialog library's public builder: customView(R.layout.error_dialog, false), backgroundColor(0), cancelable(false), then show(). The returned MaterialDialog is a Dialog, so findViewById on the custom view keeps working. I also need to confirm that cancelable(false) covers outside touches as well as the back key. If it does not, the outside-touch flag needs its own call. Keeping show() here matches the other loaders. The factory methods use build() and then dialog.show(), and I will leave them that way.

Every other place built on g_2 has to move at the same time, or the build breaks. That includes the load tasks, the ad config loader and the dialog factory. DismissAndFinishClickListener and CloseAndFinishClickListener probably take the dialog as a parameter, so their parameter types need a look too.

A test should cover both paths. With no network, the description reads "Make sure you are connected to internet!!"; on failure it shows the something_went_wrong text. In both cases, back and an outside tap leave the dialog up, and OK dismisses it and finishes the activity.